The point item's view binder in the coupon activity module looks up its views through a module-specific id holder class, IdResources, instead of the module's standard R class. The other binders in the project share the same problem and are moving to R.id too. The binder should resolve its four views by the ids Android generates, so they stay consistent with the layout resources and with the rest of the project.

Right now CouponActivityDetailPointItem_ViewBinding imports com.ixvovo.mmrmcouponactivity.IdResources. It calls Utils.findRequiredViewAsType for root_layout (a RelativeLayout) and for point_unit, point and point_name (TextViews), passing IdResources constants. Those constants are a separate holder, and the code does not show that they match the ids aapt generates for the item's layout. If they drift, each required lookup throws when the item binds. The same pattern appears in CurrentPointItem, which uses IdResources too, and in ExpiringPointItem and the CMS binders with their own holder classes. Those are moving to R.id, so this file should follow.

The change itself is small. I swap the import for com.ixvovo.mmrmcouponactivity.R and use R.id.root_layout, R.id.point_unit, R.id.point and R.id.point_name. I keep the field names, the view types and the error strings. The item's layout probably has to declare all four ids, which I still need to check. I also need to check whether anything else still references IdResources before dropping it. A test should inflate the item's layout and bind it, then assert that all four fields are non-null and of the expected types.